The overrides of HttpCallback's showErrorMsg name their first String parameter inconsistently (msg, errStr, code, flag, reason and others). This suggests it holds error text when it is probably the request URL. Every override should use one accurate name so error handlers are not misread.

Across the app, each anonymous HttpCallback overrides showErrorMsg(String, Result.ErrorMsg) and usually forwards both arguments to super unchanged. The first parameter's name varies by caller. In this fragment it is msg, and elsewhere it is errStr, retMsg, responseString, flag, description and so on. Those names imply a user-facing message, but I believe the base class passes the request URL there. I still need to confirm that in HttpCallback before renaming. The actual error details live in Result.ErrorMsg (for example getErrno). The fix is a pure rename to url in every override, including the bodies that ignore errors, such as CreditNotifier and the logout handler.

This fragment and a few other callers already have a local named url that builds the request. Inside an anonymous class's method, a parameter with the same name shadows that local, which Java allows. No body here reads the outer url after the rename, so behaviour stays the same. Here noDataView still shows only when homeBeans is empty, and listView.stopLoading still runs. There is nothing new to test beyond compiling every override and checking that the error paths behave as before.